Code that returns "nothing meaningful" uses a project-local `UnitResult` type, reached as `VALUE` in some places and `INSTANCE` in others. Kotlin functions and continuations expect `kotlin.Unit`, so the two clash. Every such return, continuation bound and cast should use `kotlin.Unit` consistently, so mixed values never fail a cast.

Right now `ArtistReplySupplier.invoke` passes several seeds plus `args` to `ArtistReplyCommon.dispatch` and casts the result to `UnitResult`. Its own comment notes the cast throws if the result is anything else. Many sibling classes return a unit value, some `UnitResult.VALUE` and some `UnitResult.INSTANCE`. Once those start returning `Unit.INSTANCE`, whatever `dispatch` hands back here will probably be `kotlin.Unit`, and the old cast would then throw. I could keep `UnitResult` and convert at each Kotlin boundary. But classes like `ClearValueAction` and `ConfirmStarUserAction` already implement `Function0` and `Function1`, so adapters would scatter everywhere. Using `kotlin.Unit` directly removes the duplicate type.

Here I only import `kotlin.Unit` and change the cast target and its comment. The seed-fetching order and the `dispatch` arguments stay as they are. The same switch has to happen together across the other actions' returns, the continuation bounds in `SuspendProcessor`, `ControlsSource`, `RecoverableErrorHandler` and `ResultHandler`, and `ResultHandler.onClose`'s handler type. A half-migrated state would produce exactly the class-cast failures I want to avoid. A test should confirm that `invoke` returns `Unit.INSTANCE` without a `ClassCastException`.